The sports details screen only works when opened through its own static lunch helper, because it reads the entity from a stored static intent. Opened any other normal way, it fails or shows stale data. It should read the SportsEntity from the intent that actually started it.

Right now initView pulls the SportsEntity out of a static field named intent, which lunch probably fills in before it starts the activity. The comment next to that line says as much. So any caller that starts SportsDetailsInfoActivity with its own Intent, or a relaunch by the system, does not use the extras that arrived with the launch. The static field could be null, which would crash before the null check on entity. Or it could still hold an entity from an earlier launch, so the screen shows the wrong item.

The direct fix is to read getIntent().getExtras() and keep the existing SLECTEDENTITY key and the RuntimeException when the entity is missing. I'll reword the comment to state the real contract. I should still check that lunch puts the entity into the Intent it starts, not only into the static field. I also want to know whether anything else still reads that static intent field. A test should launch the activity with a plain Intent carrying a SportsEntity and check that this exact entity is shown.